In the emergency-services nearby screen, the click handler compares the clicked view against a hard-coded numeric resource ID, 2131362073, and the API-level check uses the bare number 21. The literal ID can silently stop matching whenever resources are regenerated, which breaks opening reviews. Both checks should use symbolic names instead.

In EmergencyServiceNearByFragment, the item click path checks whichViewClicked == 2131362073 to decide whether to start ReviewActivity with the lab's id and name. That literal is a generated resource ID. The build can reassign it whenever layouts or resources change, so the review branch may quietly never fire, or fire for the wrong view. It probably corresponds to R.id.review, but I need to confirm that the row layout's review view really uses that id before I swap it in. Referencing the R constant keeps the comparison correct across builds.

The startup check Build.VERSION.SDK_INT >= 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP has the same value, so behaviour is unchanged and the intent is clearer. I'll make the same change in ToiletNearByFragment for consistency. A test should confirm that tapping the review control on a list row opens ReviewActivity with the customerId and customerName extras.